The response beans use an unclear name, DataCoin, for their nested data class, and the same word has spread into variable and field names. It appears in places that have nothing to do with coins. In the evaluation carousel adapter, for example, the items are users' evaluations, with an avatar, star rating, name, time, text and membership package. I want the nested class and every reference to it renamed to the ordinary data-bean naming used for these beans. Fields and locals that carry the old word should be renamed too. Behaviour must not change at all: the aim is code that reads honestly and is easier to maintain.

Today the carousel adapter keeps a list of EvaluationListBean.DataCoin objects in mDataCoinList, which the constructor initialises to an empty ArrayList. setNewData ignores a null or empty list. Otherwise it clears the current items, copies in the new ones and calls notifyDataSetChanged. setAddData also ignores null or empty input; otherwise it appends and notifies. onBindViewHolder fetches its item through getItemData. That method returns null when the list is missing or empty, and otherwise wraps the adapter position onto the list by modulo, because the auto-polling view asks for positions far beyond the list size. The bound item supplies the avatar URL (loaded through Glide with BaseApp.getAppInstance()), the star count that decides how many hearts are checked, the app name, a time type that getTime turns into text, the evaluation info, and a vip type that getVipSet turns into the package label.

There is no functional bug here. The problem is naming. "DataCoin" tells a reader nothing about what the object holds. The same name is used as the nested data type in several response beans, such as BannerBean, OrderAnswerHomeBean, StrengthenGenerateBean and ReportAnswerBean. Those nested classes are being renamed to DataBean, and this file's references to EvaluationListBean.DataCoin will stop compiling as soon as that happens, so this adapter has to move with them.

I could keep the old nested class as a thin alias or subclass so callers need not change. That would leave two names for one concept and keep the misleading word alive. Instead I do a straight rename everywhere. I also rename the fields, parameters and locals (mDataCoinList, dataCoinList, dataCoin) to the matching bean wording. Otherwise the field names would still say "coin" while the types say "bean". That matters even more in StrengthenPracticeDetailActivity and RandomExerciseDetailActivity. There, a field named mDataCoinList holds List<String> grades or List<ExamQuestionBean>, which are not coin objects at all.

Because this is a rename, every branch has to behave exactly as before. A null or empty argument to setNewData must still leave the current items on screen. setNewData must still replace, while setAddData appends. getItemData must still return null on an empty list, and onBindViewHolder must bail out on that null. The modulo lookup must stay on the list size, so that with five items position 12 still shows index 2. The null check on the field inside both setters stays too, even though the constructor already creates the list. I touch nothing in getTime, getVipSet or the heart thresholds.

Beyond this adapter, the nested classes in the bean files have to be renamed, and then every user of them: the banner listener generic type in SubjectFourthFragment, the order-answer and strengthen-generate handlers, and the report-answer handler in StrengthenPracticeDetailActivity. Any file that still says DataCoin fails to compile, so the build itself catches the stragglers. I still need to check anything that refers to these nested class names as strings, such as keep rules for the JSON parser or reflective lookups. The JSON mapping probably depends on field names rather than nested class names, but I should confirm that.

For verification, a successful build is the main guard. A small adapter test should pin down the unchanged behaviour. setNewData with an empty list keeps the existing count. setNewData replaces the contents and setAddData appends. getItemData wraps positions by modulo and returns null when there are no items. A parse test for an evaluation response confirms the renamed nested class still fills the fields the view holder reads.